The MCU data thread shares its write-timeout counter and its ack-credit wait between threads without proper coordination. The receive thread resets the counter while the handler's periodic check increments and reads it. The sender can also check for credit and then block even though a notify came in between. The result can be stale timeout counts, and a stall until the next notify. Both handoffs should be race-free.

Right now writeTimeoutCount is a plain int. The receive thread sets it to zero before every inputStream.read(), and the handler thread increments it in its periodic branch, where it also reschedules itself one second later. Nothing orders these writes, so the handler can miss the reset, and the increment is a non-atomic read-modify-write that can overwrite a concurrent reset. I'm making the field volatile so reads see the latest value. I'm also doing both the reset and the increment inside synchronized blocks on McuRvDataThread.this so they can't interleave. Wherever the count is compared against its limit, it will now read a fresh value. I'd still like to check that nothing else locks on the outer instance in a way that could contend badly with the receive loop.

The ack wait has a classic lost-wakeup window. ackFrameCount.get() <= 0 is checked outside ackLock, and only then does the thread enter the lock and wait. If the receive thread stores credit and notifies in between, the wait blocks until some later notify. Moving the check inside synchronized (ackLock) closes that window, provided the notifier also holds ackLock, which it must to call notify. A spurious wakeup is still handled, because the comment says the loop rechecks after waking. A test should have the notify arrive just after the credit check and assert the sender doesn't hang.